The test client for the name-lookup home interface resolves its home class in a roundabout way. It keeps a cached static Class field and calls a helper that looks the class up from a hard-coded string at runtime. That hides the dependency from the compiler and from renames. The lookup should refer to the home interface type directly, with the same narrowing behaviour.

In initialize(), Look_upTestClient1 narrows the JNDI reference for "System_Name_Look_up" to Look_upHome. It gets the target Class from a static field, look_upHomeClass. When that field is null, it fills it through classForName("base.name_map.Look_upHome"). classForName wraps ClassNotFoundException in a NoClassDefFoundError using initCause. All of this only reproduces what a class literal already gives: Look_upHome is already imported or resolvable, because the same line casts to it. So the string lookup adds a failure mode and a package name that can drift, and it brings no flexibility.

I will pass Look_upHome.class to PortableRemoteObject.narrow. The cache field and the helper then have no users, so I will delete them. Both are package-private statics, so before removing them I still need to check that nothing else in the package uses them. The same cleanup is going on in NameMap and BaseService, so I will keep the style consistent. Behaviour stays the same: narrow gets the same Class, and a failed lookup still leaves look_upHome null and ends in the existing catch paths. A test should check that a successful lookup still yields a Look_upHome.